ColorUtils2 is one class whose companion mixes members that would compile today with members that refer to names the build does not declare yet, such as Compose colour spaces, graphics shapes and the widget spec. Because the whole class sits in the pending tree, the working members are unavailable to the main build. These are packRgb, instantiate, toIntValue and the two adapter caches. I want those members to build and be callable now as ColorUtils2 members, under their current names, with unchanged behaviour. The rest should stay pending until the names it needs exist.

Today the pending copy of ColorUtils2 holds the entire companion. It has the adapterKindCache and adapterConstructors maps, packRgb, the reflective instantiate helper and the toIntValue alignment mapping. Next to these sit lchDefault, packColor, the colour-conversion code and the other members that lean on missing declarations. Those missing names are the only reason the class stays out of the build. The five members above reference nothing pending, so they are held back only because they share a file with members that do.

I plan to split the class across the two source trees and keep the same package, class name and companion. The buildable members move into a main-tree ColorUtils2. The rest stays in the pending file, and a comment in each file points to the other, with the pending file's comment also pointing to the README. I considered moving the five members into a new helper object, or putting packRgb next to HctSolver. Callers reach them as ColorUtils2 static members through @JvmStatic and @JvmField, though, so renaming the owner would force changes at every call site. It would also make the later merge back harder. The existing notes that cieMatrix and lchToArgb live in HctSolver are about where those helpers belong, not about what still waits on missing names, so they go with the main copy.

The move has to be exact. packRgb depends on infix precedence: the full 0xFF-alpha-RGB word is shifted up by 32, and no channel is masked, so an input outside 0..255 bleeds into other channels. instantiate calls newInstance and then always calls Failures.throwClassCast. It wraps IllegalAccessException, InstantiationException and InvocationTargetException in RuntimeException. toIntValue maps ordinals 0 to 4 onto 2, 1, 3, 4 and 5, and any other ordinal goes to Failures.noWhenBranchMatched. I keep the comments that explain each of these quirks.

Other things need care. The main file needs imports for Constructor, InvocationTargetException, AccessibleObject and NowPlayingWireHorizontalAlignment. LifecycleObserver2 and Failures must resolve in the main tree, and I still need to confirm that they do. The file also keeps the wider import block, including okio, media3 Format and DirectDsdOutputConfig, and each of those must resolve there too. The two ColorUtils2 declarations must never be compiled together, or the class is declared twice. That holds only while the pending tree stays outside the build, which I should check. The header comment in the pending file changes to say where the compiling members went.

A test should pin down that packRgb(0x12, 0x34, 0x56) gives 0xFF123456 in the upper 32 bits and zero in the lower 32. It should check toIntValue for every enum constant against the mapping above. It should check that instantiate turns a constructor that throws into a RuntimeException wrapping an InvocationTargetException, and that a successful construction still ends in the class-cast failure. It should also check that adapterKindCache and adapterConstructors start empty.